Delivery slot rows, and many other screens, decide what to show through calls like `c.k` on an unclearly named class `c` in `org.apache.commons.lang3`. Nobody can tell what these checks do. Each call should read as a plain, named string check from Commons Lang, and behave exactly as before.

In `checkFleetType`, the fleet label and `layoutSlotInformation` are hidden when `c.k(slot.fleetType)` holds, when the slot is unavailable, or in checker mode. The comment only says "when the fleetType test holds". From how `c.k` is used everywhere, it tests for a null or empty string. So I use `StringUtils.isEmpty` and change the import. I don't pick `isBlank`, because that would start hiding labels for whitespace-only fleet types. That is a behaviour change, not a rename. I still need to confirm that `c.k` really equals `isEmpty` and not `isBlank`.

The same helper is used across the project, so the other call sites move over too. `c.m` becomes `isNotEmpty` and `c.a` becomes `capitalize`. Comments that still mention `c.k` probably need a look. A test should pin down the visibility for a null fleet type, an empty one, a whitespace-only one, and a normal one. For the normal and whitespace cases it should check both available and unavailable slots, with `isDeliveryChecker` both on and off.